The thread-vote helper that picks a loader slot for each deal-thread vote is written against a loader manager type and callback interface whose names (`a`, `a.a_2`, and methods `a`/`b`) say nothing about what they do. That makes the slot-picking logic hard to follow and review. The surrounding fragments are moving to the standard AndroidX loader API, so this class should take the AndroidX loader manager and loader callbacks and use their named methods. Callers should still be able to hand in the same manager and callbacks, and voting should behave exactly as it does now.

`voteOnThread` currently takes a loader manager typed as `a` and callbacks typed as `a.a_2`. When the thread is not yet tracked, it starts at `R.id.loader_post_vote_0`. If that slot is taken, meaning `b(id)` is non-null, it walks `loader_post_vote_1` through `loader_post_vote_9` and takes the first one where `b` returns null. If every slot is busy it stays on slot 0. It then calls `a(loaderId, bundle, callbacks)` and afterwards records the thread with `votes.c(threadId, loaderId)`. A thread that is already tracked instead calls `a(loaderId, null, callbacks)`, which reattaches to the running loader rather than sending another vote. None of this is readable from the method names alone, so the cause of the trouble is naming, not logic.

Before renaming, I need the exact meaning of each call. The fragments being moved in the same effort pair `b(id) != null` with a reattach through the three-argument `a(id, null, callbacks)`. They also use a one-argument `a(id)` after delivering a result, which is the destroy call. So `b` is `getLoader`, and the three-argument `a` is `initLoader`, not `restartLoader`. Getting that wrong would change behaviour: a restart on an occupied slot would cancel and re-run work. It would also break the reattach path for tracked threads, which depends on init reusing the existing loader when the arguments are null.

I am choosing a straight type and call substitution rather than rewriting the ten-way if/else chain into a loop or a table of ids. The goal is readability of the API while keeping behaviour identical, and the chain already reads clearly once `getLoader` is spelled out. The callbacks parameter becomes `LoaderManager.LoaderCallbacks`. I leave it raw as it is today, so existing callers compile unchanged; an unchecked warning at most. The `votes` map and its `c` method, and the `e_2` import, have unclear names too. They are outside this API move, so I leave them alone.

Callers have to pass an AndroidX `LoaderManager`, probably obtained with `LoaderManager.getInstance(fragment)`. They also need to pass callbacks that are now AndroidX `LoaderCallbacks`, such as the `loaderCallbacks` fields in the fragment base classes being moved alongside. I still need to check each call site of `voteOnThread` to confirm it no longer builds the old manager type. The `R.id.loader_post_vote_*` ids are unchanged, so any restore code that reattaches by those ids should keep working.

A test should pin down the following:
- Slot selection: with slot 0 free, the vote uses slot 0. With slots 0 through k occupied, it uses slot k+1. With all ten occupied, it uses slot 0.
- `initLoader` is called with the vote bundle for a new thread and with null arguments for an already tracked thread.
- The thread id is recorded under the chosen loader id only after `initLoader` has been called.